Token refresh requests never release their HTTP connection. This is true whether the call succeeds or fails. On a non-2xx reply, the error body is also left unread. Repeated refreshes can therefore hold onto sockets and resources longer than needed. Every refresh attempt should clean up its connection, including early returns and thrown exceptions. What the refresh returns and how it treats credentials should stay the same.

The refresh opens an HttpURLConnection, sets 15-second timeouts and a form-urlencoded content type, writes the body, and reads responseCode. On any code outside 200..299 it clears credentials and returns null from the runCatching block. On success it reads inputStream, updates user_id and refresh_token only when those fields are present, persists the session, and returns the id_token. conn.disconnect() is never called on any path. In the failure branch, errorStream is never drained either, so the underlying connection is left holding an unconsumed body. An exception from writing or reading is swallowed by runCatching, and the connection leaks there too.

The path I'm taking is to wrap everything after configuration in try/finally, with disconnect() in the finally block. That covers the early return@runCatching null and thrown exceptions alike, and runCatching still maps failures to null. Calling disconnect separately in each branch would be easy to miss on the exception path. In the non-2xx branch I'll also read and discard errorStream, using a safe call because it can be null. None of the behaviour changes. Credentials are still cleared on non-2xx, and field handling and the return value stay the same. A test should check that disconnect runs on success, on non-2xx, and when writing throws, and that the returned token and credential clearing are unchanged.